Every call site picks an API client by passing a bare 1 or 2 to ApiManager.create or createWithLongerTimeout. Nothing says which backend a number means, so it is easy to pick the wrong one. Call sites should name the backend they target.

In attachFile I build the UserResidents client with createWithLongerTimeout(2), and the comment above it repeats that literal. Elsewhere, the platform workers (login, password recovery, delete) pass 1. The residents, zone, settings, procedure and sync code passes 2. The number is the only thing that picks the backend, and a reader has to know the convention to check it. I'll put named constants on ApiManager, RESIDENTS for 2 and GENERAL for 1, and use them at every call site, including this one and its comment. I'm keeping int constants and not switching to an enum because the create signatures can then stay as they are, and callers I haven't converted yet still compile.

The values have to be exactly 1 and 2, or every client quietly points at a different base URL. Any remaining callers passing literals still need a look. A test should assert that ApiManager.RESIDENTS equals 2 and GENERAL equals 1. It should also check that the longer-timeout client for RESIDENTS resolves to the same base URL as before.